DecimalMath's string addition and subtraction helpers are called add3 and subtract3, and what the suffix means is unclear. That makes call sites harder to read next to multiply5 and divide5. Callers should use plainly named add and subtract operations with the same results, so quantity and money totals stay unchanged.

Today setDataList builds edml_sum_quantity by folding each bindBean's quantity through DecimalMath.add3, starting from an empty string. The doc comment names add3 and gives "2" plus "3.5" as "5.5". Many other places use the same helpers: ClothsListAdapter's sum methods, the ProductFitPresenter quantity clamping, SurchargePresenter's rounding up, PatternEditActiivty, DataQueries, EditPcProductAdapter's discount and UnpackingDialog's remaining count. The suffix says nothing a reader can rely on, so I am switching every call and this comment to DecimalMath.add and DecimalMath.subtract. I am keeping multiply5 and divide5 as they are.

This only works if the plain add accepts an empty string as the starting value the way add3 did. It also has to give the same scale and formatting, and I still need to check both in DecimalMath. Tests should pin down that "" plus "2" plus "3.5" gives "5.5", that 12 minus 5 gives 7, and that 100 minus 20 gives 80 in the discount path.